The tree settings panel has dead weight. It keeps a dialog reference that is stored but never read. Its save step also makes an extra pass marking every node dirty in each open tab. The panel should be trimmed so it does only what is needed, while changed settings still show in every open tab.

Right now `setDialog` saves the dialog in a field, but nothing reads that field. The only real work there is `initCloseButton`, so I can drop the field and keep the call. In `store`, the code writes the property to `Config.properties`. Then, for each file pane in `ObjectMasterFrame.jPanelFiletabs`, it does three things: applies the render settings, walks the whole tree from the root with `makeDirtyAll`, and calls `updateTree`. I plan to keep only `applyTreeRenderSettings` and `updateTree`. I will call them straight on `file.om.getJPanelTree()` instead of through a local variable.

The risky part is dropping `makeDirtyAll`. It is only right if applying the render settings plus `updateTree` already re-renders the node labels. I still need to check `JPanelTree` to confirm that. If it does not, labels in large trees could keep the old look until something else marks them dirty.

A test should open two or more tabs and change a tree display setting through this panel. It should then check that the rendered nodes in every tab show the new setting, not only those in the selected tab.